When the compose-channel screen opened for a new channel is rebuilt, for example after returning from the channel sheet and going back through the stack, it no longer shows channel wording and routing and acts as a project compose screen instead. It should come back as the same kind of screen it was opened as.

The constructor ComposeChannelView(Object[] objects) reads objects[0] as a String. "channel" gives channel wording and routing, and any other value is treated as a project. That choice lives only in the instance built by newInstance, and it is probably stored in the mode field. When the fragment manager recreates the fragment, it uses the no-argument path, so the Object[] is gone and mode falls back to its default, which apparently means the project behaviour. The test shows this with a "channel" compose screen that has to show "New channel" after it is restored.

My fix is to have newInstance also put objects[0] into a Bundle under "mode" with setArguments. Then onViewCreated reads it back with getString("mode", mode), so a missing key leaves the current value alone. Arguments survive recreation, while the constructor's Object[] does not, so this is the standard route. Other parts of objects are not persisted here, and whatever else mode-dependent happens before onViewCreated still needs a look. The test should walk back through the stack and check that the titles read "New channel" and "Direct message".